When the health screen loads data for a connected device, it never fetches the hourly step report. As a result, the hourly-activity card and its detail screen show stale or empty step data until something else triggers a sync. Loading the health page should also refresh the hourly steps whenever the other device requests run, so that card matches the rest of the page.

Today `loadHealthData` checks whether the device is connected and, if so, reads the walk-reminder setting. For the day being viewed, it then starts a set of deferred requests: calories/step totals, workout, SpO2, heart rate and the rest. All of them are launched before the first await and then awaited in turn. The hourly step report is not among them, so the hourly-activity card depends on whatever data happens to be cached. The fix is to add one more `runIo { ... }.async(scope)` block that calls `syncCaloriesStepReport` on `DeviceCtrl.bleDeviceManager`. It has to start alongside the others, keeping the rule that every request starts before any await, and be awaited with them. I could have chained it after the totals request, but running it in parallel matches the existing pattern and doesn't lengthen the load. The manager is nullable, so a safe call keeps the block a no-op if the manager has gone away.

Separately, `DeviceCtrl.isConnect` is now a property rather than a function. That means the call here changes, and so do the other callers, such as the exercise-settings screen. A test should check that a connected load on the qualifying path triggers the step report, and that the shared code at the end still runs on the disconnected path.